The theme options row in the settings UI still takes its label style from an older typography set, read through the old LocalTypography composition local and its "h" slot. The rest of the app is moving to Material 3 colors and typography, so this label should read the Material 3 typography as well. That keeps its text size and weight consistent with the other settings rows and dialogs.

Today ThemeOptionsContent consumes material.LocalTypography.INSTANCE, casts the result to material.Typography and passes typography.h as the style of the row label. Text, RadioButton and Switch still come from the material package. The label is a left-padded title that sits before a weighted spacer and the switch, so only the typography source needs to change. The composable calls stay the same. I will import androidx.compose.material3.Typography and TypographyKt, consume TypographyKt.LocalTypography and cast to the Material 3 Typography. The neighbouring settings files map the old "h" slot to titleMedium for titles, so I use titleMedium here too. That way this row matches the other setting titles and does not pick a different scale.

The padding, the string resource, the Text argument list and its masks (48, 0, 65532), and the Spacer all stay as they are. Only the style value differs, so no default bits move. I also update the comment that names the composition local. A check should confirm that the label renders with the Material 3 titleMedium style from whatever theme is provided. It should also confirm that no material.Typography import is left in this file. Any other uses of the old typography local may need a look.